In the visit repository, the helpers that build branch lists and recent unit-of-measure orderings require a mutable list of ProductUnitOfMeasure. They never modify it. Callers that hold only a read-only list cannot pass it. The helpers should accept any list of units, and their results should not change.

Right now addBranchList and recentBaof each take uom as a MutableList<ProductUnitOfMeasure>. From their documentation, they only read it. recentBaof builds a fresh list, for example turning [CASE, PACK, PIECE] into [PACK, CASE, PIECE] when the order holds only PACK. addBranchList gathers branch accounts from visitModelList. Asking for a mutable parameter is stricter than the helpers need. It pushes callers into copying their lists or declaring them mutable. I am relaxing both parameters to List. Their return types stay MutableList, because callers probably still add to what comes back.

This belongs to a wider pass that sets collection types across the code base, so other signatures move too, and some of them toward MutableList. Whatever calls these two private helpers still needs a look, but a MutableList argument is still accepted. Tests should check two things: the reordering example still holds, and with no order every unit still comes back blank.